In the in-store basket, the "assign category" bottom sheet for a vague term leaves observers behind. When a category is picked in the sheet and confirmed with "Kiezen", the sheet closes, but the fragment's category list is still being observed by that sheet. It stays observed as long as the basket screen lives. Opening the sheet again keeps adding more. Each new emission of the category list also adds another selection listener to the same adapter. Once a sheet is dismissed, nothing it registered should stay attached to the category list. One selection should still count once.

Today the sheet's setup code registers its observers against `viewLifecycleOwner`. The fragment subscribes to `viewModel.planoCategories` to fill the adapter, and to `adapter.isSearchResultEmpty` for the empty-search message. Both use the view lifecycle, so they outlive the `BottomSheetDialog` that created them. They are only cleaned up when the fragment's view is destroyed. Each time the sheet opens, another `planoCategories` observer is added, tied to an adapter and binding that are already gone. There is a second leak inside the list observer: every emission calls `adapter.onItemSelected.observe(viewLifecycleOwner)` again. Repeated emissions stack several selection handlers on one adapter, so a single tap may call `onItemClicked` and `updateCheckedItems` more than once.

The fix is to scope these observers to the sheet. The `BottomSheetDialog` is passed into both setup functions and used as the `LifecycleOwner`. My understanding is that the dialog's lifecycle reaches destroyed when it is dismissed, and that LiveData then drops observers bound to it. That is worth confirming for the dialog class in use. I could instead remove the observers by hand in a dismiss listener. But that means keeping references to each observer, and it misses other ways the sheet can close. Binding to the sheet's own lifecycle covers every path out.

For the nested selection observer, I clear the adapter's existing observers for that sheet before observing again. That leaves exactly one handler per sheet no matter how often the list emits. This is safe because the adapter belongs to this one sheet, so `removeObservers(sheet)` only removes handlers this code added. The call sites just need to pass the sheet (`it`) through. The "Geen categorie" fallback and the handling of null search emissions stay as they are.

A test should open a vague term's sheet through "Wijzigen" and tap "Brood en gebak", then "Kiezen". It should then find the single `InStoreBasketFragment` by walking the fragment managers, and assert that `viewModel.planoCategories.hasObservers()` is false. That checks directly that dismissing the sheet detaches it from the fragment's category list.